The splash screen cannot be built or maintained in its current form. Its calls to the Firebase token request, the Play services task callback, the HTTP client's call/callback/response types and the AlertDialog builder go through short, unclear names that do not match the public APIs of those libraries, so nobody can read what the screen does. The screen should keep behaving exactly as it does now: token storage, the no-network dialog, the version and token checks. But it should use the libraries' normal documented names so the code compiles and can be reasoned about. The same cleanup is happening across the other screens.

Right now the splash screen starts by asking FirebaseMessaging for a messaging token. It goes through `l().o().c(...)` with an `l4.d_2<String>` listener whose `a(i_2<String>)` method checks `task.m()` and reads `task.i()`. If the result is non-null, it stores it as "notification_token". With no network, it builds an AlertDialog through `p`, `h`, `d`, `n` and `a()`. The version check and the token check use `b_2`, `d_2` and `t_2` from `g9`. They call `o(...)` on the call and implement `a(...)` and `b(...)`, and they read `e()`, `a()` and `f()` off the response. None of this says what it means. It also doesn't line up with the Retrofit, Play services Tasks or AlertDialog APIs that the rest of the project is being moved onto.

The cause is only naming; the logic itself is fine. So I map each odd name to its standard counterpart by how it is used. `FirebaseMessaging.l().o().c(listener)` becomes `getInstance().getToken().addOnCompleteListener(...)` with an `OnCompleteListener<String>`, and `a(task)` becomes `onComplete(Task<String>)`. On the task, `m()` is `isSuccessful()` and `i()` is `getResult()`. On the dialog builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and then `create().show()`. On the HTTP side, `b_2` is `Call`, `d_2` is `Callback`, `t_2` is `Response`, and `o(...)` is `enqueue(...)`. The callback methods `a` and `b` become `onResponse` and `onFailure`. On the response, `e()` is `isSuccessful()`, `a()` is `body()` and `f()` is `message()`. The imports change to match.

There is one spot where I don't just translate. The token check builds its SalesApi through `ServiceFactory.getBuilder().a().b(SalesApi.class)`. The version check, by contrast, already uses `ServiceFactory.create(AuthApi.class)`, and the other screens being updated also go through `create`. Using `create(SalesApi.class)` here too keeps a single way of getting a service. It also avoids guessing what `a()` and `b()` on the builder mean. I should still check that `create` builds the client the same way the builder chain did.

Edge cases stay as they are; this is a pure renaming. The token listener still returns early when the task fails, and it only stores a non-null token. The version check still requires both a successful response and a SUCCESS status in the body. It then compares the version with `FileShareHelper.getVersionName`, and on a mismatch it shows the non-cancelable "Update" dialog. A failed version call still hides the progress indicator and goes to the logout path. The token check still shows a toast with the response message, reads the body only when the response is successful, and logs out on failure. The no-network dialog keeps its text, stays non-cancelable, and its only button still calls `exitApp`.

Other places need matching work. The login OTP screen, the register screen and the dealer dialog get the same kind of Retrofit renames; the first two also get the Firebase renames, and the register screen also gets toolbar renames. Some of them also move from `createService` to `create`, so `ServiceFactory` needs to expose `create` for every caller. Further files probably use the same unclear names and will need the same pass. I also need the Play services tasks and Retrofit artifacts to be declared as dependencies.

For testing, the first thing to confirm is that the project compiles against the real libraries. After that, on a device or with a mocked `AuthApi`: with no network, the Exit dialog appears and can't be dismissed. When the version matches, navigation goes according to login state. When the version doesn't match, the Update dialog appears. When the version call fails, the user ends up logged out. A successful token fetch should store "notification_token", and a failed one should leave the stored value untouched.